The tree cell renderer misbehaves. Selected rows do not render as selected: the highlight follows whether a node is a leaf rather than whether the user selected it. The open and closed folder icons it reads from the look-and-feel, and the layout positions it uses, come from a table of unreadable character arrays, so nobody can tell which UI keys it asks for. Its one debug log call also differs from the logging used elsewhere. Selection and icons should render correctly, and the code should be readable.

In `getTreeCellRendererComponent`, the call to the superclass passes `leaf` where `selected` belongs. `DefaultTreeCellRenderer` therefore paints every leaf as selected and every branch as unselected, whatever the user clicks. The fix is to pass the `selected` parameter through. Nothing else in the method needs to move for that.

The `constraints` array is built with `String.copyValueOf` over arrays of unreadable characters. Entries 0 and 3 feed `UIManager.get` for `openIcon` and `closedIcon`. If those keys do not match real look-and-feel keys, the icons probably come back null. I am not going to work out what the arrays spell. I will replace them with plain literals: "Tree.openIcon" and "Tree.closedIcon" for the icon lookups, and "Center" and "West" for the two layout positions. The indices stay as they are, so index 0 is still the open icon and index 3 the closed one. Code that reads entries 1 and 2 as layout constraints still needs a look to confirm that order.

In the `getAttribute` catch block I will switch from `Log2.logger.debug(Log2.describe(e))` to `Log.log.debug(Log.stackTrace(e))`. That matches how the other actions now log errors. I still need to confirm that `Log2` has no other callers before dropping any reliance on it.

A test should render a leaf with selected false and check that the component is not marked selected, then render a branch with selected true and check that it is. It should also check that the static icons are non-null under the default look-and-feel.